Sharing a downloaded video from the detail screens misbehaves. Instagram's "add to story" option gets the wrong media type, so the story share may not be recognised as a video. A filename containing characters such as '?', '#' or '%' can make the "already downloaded" check look at the wrong file. The share step after media scanning can also fail because it runs off the main thread. Sharing should work reliably in each case.

Right now the story intent in `DetailActivity` is given the type "mp4". That is not a MIME type, so Instagram probably cannot match it as a video. It should be "video/mp4". The local path is built by running a plain filesystem string through `Uri.parse` and then reading `.path` back. That treats the string as a URI. Anything after '?' or '#' is dropped from the path, and percent sequences are decoded. The filename comes from `url.substring(54)` and may well contain such characters, so `file.exists()` can check a different file from the one the downloader writes. I am passing the string straight to `File` instead of trying to escape it. The other places that build this folder path (the downloader, `removeDownloadedFile`, `scanAndShare`) use the raw string, and all of them have to agree.

The `MediaScannerConnection.scanFile` callback runs on a background thread, not the main one. `shareScannedFile` builds intents and starts the chooser with an activity, so I am wrapping the call in `runOnUiThread`. `DetailActivity1` has the same three problems and gets the same fixes, including wrapping its whole callback body. A test should check that a filename with '#' or '?' resolves to the full path, that the story intent's type is "video/mp4", and that the share code runs on the main thread after a scan.